After I rotate the phone in the skin editor, the screen comes back broken. The top bar loses its back arrow and its done action, and the colour palette button stops doing anything. Editing should carry on after rotation exactly as it did before, with the back arrow, done and palette all still working.

`onConfigurationChanged` calls `setContentView(R.layout.activity_edit_skin)` again, which inflates a new `Toolbar` and a new fab. It then rebuilds only the skin view and renderer. The new toolbar is never installed as the support action bar, and the new fab has no click listener. So the up arrow and the menu disappear, and the palette button is dead. The fix is to repeat the setup that `onCreate` and `onPostCreate` do: call `setSupportActionBar`, turn on home-as-up and show-home, and attach a new `PickColorClickListener` to the fab. I could instead let the activity be recreated, but that would throw away the in-memory edit state. Installing the toolbar rebuilds the menu, so `onCreateOptionsMenu` runs again. I still need to check that it doesn't depend on state that has already been reset, such as `defaultSkinLoaded`.

While I'm in this file, `loadDefaultSkin` opens a raw resource stream that it never closes. `decodeResource` probably handles the stream itself. A Robolectric test should build the activity, fire a landscape `Configuration` through `onConfigurationChanged`, and then check three things: the action bar shows up, the done menu item exists, and clicking the fab opens the palette.